On the ChengWeiTuke screen, network failures fail silently. When one request fails, its loading dialog closes, but the user never learns what went wrong. The city list request is worse. If it errors, or comes back with anything other than a successful, non-null result, the loading dialog stays on screen forever. Both failures should dismiss the loader and report the error to the user in the app's usual way.

In ChengWeiTukeViewModel, the request around line 267 already has an error consumer, but it only calls dismissLoadingDialog() and swallows the throwable. The city list request has no error consumer at all. Its success consumer calls dismissLoadingDialog() only deep inside the nesting, after checking that getRet() == 200, getData().getCode() == 0 and getInfo() is non-null. A non-200 ret, a non-zero code or a null info therefore leaves the dialog up. A thrown error leaves it up too, and with no error consumer RxJava probably routes it to the global error handler.

I'll move the dismiss call to the top of the city-list success consumer so it runs on every response. I'll also add an error consumer that dismisses the dialog and passes the throwable to ExceptionManger.handleException. I'm using the project's existing exception handler so messages look the same as on other screens, not inventing a toast here. The earlier request's error consumer gets the same handleException call. The non-200 and non-zero-code branches still show no message; that stays as it is for now. Tests should cover three cases: the loader is dismissed for a response with ret 200 and code 0 but null info, it is dismissed on a thrown error, and handleException receives the throwable in both error paths.